The notes screens misbehave in three ways. On a Wi-Fi-only tablet, which has no mobile network, a registered user cannot read notes: opening a note in the IT, accounting or second subject should still count it. Each subject, modules and topics screen also leaves its earlier database connection open when a new lookup starts, and a note screen keeps its connection after it closes, so connections pile up on the server. And when the server cannot be reached, tapping a subject button should still open that subject's modules screen instead of doing nothing or crashing.

A registered user on a Wi-Fi-only tablet never gets a note counted in notes_seen, so the path from the subjects screen to frmdesc breaks somewhere. The tests for login, the first screen and the menu cover the same tablet setup, where the mobile network info is null. That makes me think the connectivity check reads the mobile NetworkInfo without a null guard, or demands mobile data. The shared check probably needs to treat "any connected network" as online. I still need to find where each screen does this. The test should walk all three subjects: lp to i_modules, la to a_modules, ll to p_modules. From each it opens the first module, taps the first topic and reaches frmdesc, then asserts notes_seen is "3".

On connections: frmsubjects, a_modules and lv each keep a con field and open a new connection on every tap without closing the previous one. A shared pool is one option, but that would change far more than the bug needs. The narrower fix is to close the existing con, if it is not null and not already closed, before assigning a new one. frmdesc should also close its con when it is destroyed. frmdesc opens its connection asynchronously, so the test has to wait until con is set before destroying the screen. The close in onDestroy must also handle con still being null. The subjects and modules screens get the same kind of check: keep the first connection, repeat the action, and assert that the first connection isClosed.

When the server is down, a subject button seems to abort before it starts the modules activity, probably because an exception in the lookup skips startActivity. The lookup should be guarded so that navigation happens whatever the lookup does. I will check frmsubjects' handler for each button, not just lp. The test deregisters the jTDS driver, clicks lp, and asserts the next started component is i_modules.

Related work elsewhere is probably needed as well, going by the other tests. Registration and password change must report failed writes. The test screen must close its lookup connection and refuse to start without its paper. The splash must not open the first screen once it is destroyed. All of these follow the same pattern: close what you open, and fail visibly. I will keep each fix local to its screen.